When the stored push registration id is empty, the app fetches a Firebase Installations auth token and sends it to the backend as the push registration id. That token cannot address the device for push messages, so notifications never arrive. The backend should receive the real messaging registration token.

In FcmUtils, when `regid` is empty, the code calls `FirebaseInstallations.getInstance().getToken(true)`. It then sends `task.getResult().getToken()` to `sendRegistrationIdToBackend`. That value is an installation auth token, which is for authenticating against Firebase APIs. It is not an FCM registration token, so the backend ends up storing something it can't push to. The right source is `FirebaseMessaging.getInstance().getToken()`. Its task result is the token string itself, so the `.getToken()` unwrap goes away and I read `task.getResult()` directly. There's no force-refresh argument, so the comment about forcing a fresh token has to change too.

The failure handling stays the same: an unsuccessful task is dropped and the next init retries. The `FirebaseInstallations` import is probably still used elsewhere in the class, which I need to check before removing it. The messaging dependency must be on the classpath. A test should verify that the string passed to `sendRegistrationIdToBackend` is the messaging token result.